The withdraw account row listener builds its web-page parameters through an unclear helper class, `t_2`, that sits inside the shaded gRPC Netty package. That ties wallet UI code to a networking library's internals. The single-entry map passed to the withdrawal web page should come from a clear, standard source instead, and the page should behave the same.

Right now, when a withdraw account row is tapped to edit, `WithdrawDetailListener` opens the withdrawal web page at config plus "/static/app/index.html#/withdrawal". It builds the query map with `t_2.B(new Pair<>("accountInfoId", accountInfoId))`. The name `t_2` is unclear, and the class lives in the shaded gRPC Netty package, which is an odd dependency for UI code. Judging by how it is used, `B` builds a map from a single pair. Kotlin's standard library already covers this with `MapsKt.mapOf`, so I'll call that directly and import `kotlin.collections.MapsKt` in place of the gRPC class. The other arguments to `openWebActivity$default`, `false` and `4`, stay as they are.

The same helper is used in other places too: the download range headers, route capacity sizing through what is probably `mapCapacity`, and toast calls through `t_2.j`, which should become `ToastUtils.show`. Those call sites should move together so the dependency can go away. A test should check that the opened URL still carries `accountInfoId` with the account's id as a string.